In ItemToDbQueue, the branch that expires the live item rows of existing items for the aggregate update action tests the action against the bare number 7. The intent is unclear to readers, and the branch silently breaks if the action numbering ever changes. The check should name the aggregate update action explicitly and behave exactly as it does now.

When `_databaseAction.num` equals 7, the code builds a PL/SQL block in UPDATE_ITM_SQL. That block walks the map and item tables for the pseudo queue and sets `ITM_NEXT_VERSION_ID` to `versionId-1` on live rows, meaning rows whose `ITM_NEXT_VERSION_ID` is 999999999. The comment above the branch says action 7 is the one that expires items not marked unchanged, and `DatabaseActionEnum.AGGREGATE_UPDATE_ENUM` is the named form of that action. Comparing against its `num` states the intent and ties the branch to the enum's definition instead of a literal.

I still need to confirm that `AGGREGATE_UPDATE_ENUM.num` is 7. If it is not, this turns into a behaviour change rather than a cleanup. I keep the comparison on `num` instead of comparing enum references, because `_databaseAction` may not be a shared singleton and comparing `num` matches how the field is read today. The SQL, the comment and the rest of the method stay the same. The test should run the aggregate update action and check that existing, not-unchanged items get their next version id set. It should also check that other actions skip this update.